The response model classes mark their JSON fields with single-letter annotations imported from an unclear `h.c.e.x` package. This makes the JSON-to-field mapping hard to read and maintain. The models should use Gson's standard `Expose` and `SerializedName` annotations so the mappings are clear. Every JSON key must stay exactly as it is.

In `Messages`, the fields `id`, `productId`, `videoId`, `productName`, `lastMessage`, `timeAgo` and `user` each carry `@a` plus `@c("key")`, imported from `h.c.e.x`. A reader has to guess that these mean "expose" and "serialized name". The same pattern runs through the other response models: `MyMessagesResponse`, `User`, `Data`, `ProductDetailResponse` and the status, claim, store and ads envelopes. One Kotlin file even aliases the imports as `Expose` and `SerializedName`, which makes the intent clear. I am replacing the imports with `com.google.gson.annotations` and swapping each annotation one-for-one, keeping every key string unchanged. Renaming fields instead would break mapping, as the `cateory` comment warns.

The `image` field in `Messages` has no annotation today, and I am leaving it that way so its handling stays unchanged. I still need to confirm that the Gson artifact is a declared dependency, and probably that nothing else still imports `h.c.e.x`. A test should deserialize a sample messages reply into `MyMessagesResponse` and check that `product_title`, `message`, `time` and the nested `user` fields land in the right properties.